A small readability cleanup. The text-sharing helper in NativeAdHelper spells out the fully qualified android.content.Intent for constants even though it already refers to Intent by its short name nearby. It should use one consistent short form, so that it reads cleanly. Behavior must not change.

Right now shareText builds a send intent by writing android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. The same method also uses the short name Intent, both for the variable type and for Intent.createChooser. So the short name already resolves to android.content.Intent in this file, probably through an import. The fully qualified form is noise, not a fix for a name clash. Switching to Intent.ACTION_SEND and the matching Intent.EXTRA_* names refers to the same constants. The chooser title from R.string.sharing_options is untouched.

I'm leaving the method's signature and flow as they are. An extract or builder would be more than this cleanup calls for. The matching pass in CompassView and AccelerometerView is the same kind of tidy-up: it renames the misleading dpHeight and dpWidth to heightPixels and widthPixels, and the ratio logic stays as is. There is nothing new to test. A quick check that sharing still opens the chooser with subject and body is enough.